The multi-slot questions (the two-answer sentence and the four-slot verb conjugation) still offer an extra distractor choice that belongs in no slot. Each should offer only the choices that actually fill a slot, so learners order the right forms rather than weeding out a decoy.

In AnswerRulesTest, the two-slot question accepts 1023 then 1021 and rejects the swapped order and an incomplete set. The "distractor" assertion also checks that 1022 in slot 2 fails. The verb question likewise expects 2021, 2024, 2022, 2025 and has a "distractor" assertion that puts 2023 in slot 3. Those two ids are probably the decoy options, and once the question data stops offering them, these assertions test an input a learner can no longer produce. Depending on how isCorrect and checkAnswers handle an unknown id, they could fail or pass for the wrong reason. Either way, they should go.

The correct, swapped and incomplete checks keep their value. They still fix the order and count rules, together with getAnswerCount of 2 and countAnswerSlots of 4. The adjective case for 901, where slot 5 takes nothing, is untouched. I still need to check that the decoy entries are dropped from the question data wherever they are defined.